The field that holds the device's API level is named `versionName` in the second-flow activities, which suggests an app version string rather than `Build.VERSION.SDK_INT`. Readers of the permission checks are misled. Rename it so its meaning is obvious, with no change in behaviour.

In SecondFlowReviewPhotoScreenActivity an int field `versionName` is assigned `Build.VERSION.SDK_INT` in two places, each wrapped in a try/catch that swallows exceptions. SecondFlowActivity follows the same pattern, and there the value gates the `>= 23` checks that choose between `Permission()`/`checkallpermission()` and calling `initiwidget()` directly. The name implies a version string such as the app's `versionName`, which makes those comparisons look wrong at a glance. I'll rename the field to `sdkVersion`. Dropping the field and reading `Build.VERSION.SDK_INT` inline would be cleaner, but this is meant to be a pure rename, so I keep the field and its try/catch blocks.

The rename has to cover every assignment and read in both activities, or compilation breaks. It is private to each class in practice, but I'll still grep for other uses before finishing. Behaviour should not change, so a successful compile plus the existing permission paths on devices above and below API 23 are enough to confirm it.